Screens across the app post and handle EventBus events using bare integer codes. The model button in many places posts 1, and PersonFragment reacts to 0 and 6. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. The codes should carry readable names, defined once and shared, with behaviour kept exactly the same.

Right now PersonFragment's model button posts new Event<>(1). Its @Subscribe handler switches on event.getCode(). On 0 it calls httpGetDetailsData(), and on 6 it calls httpReplyCount(). The same literal 1 is posted from the model buttons in AboutUsActivity, FeedBackActivity, ModelFragment, ControlWifiFragment and several others, and comments there have to explain what "Event with code 1" is. I want one shared holder of named int constants. For PersonFragment I'll use EVENT_TO_MODEL, UPDATE_INFO and EVENT_REFRESH_MESSAGE, and I'll put it in the common package next to Consts and SpParam.

They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force the Event class and every subscriber to change, and that is more churn than this cleanup needs. The values must stay 1, 0 and 6 so posters and subscribers I don't touch keep matching. Other subscribers, probably in the main activity, still need a look to move them onto the names too. No behaviour changes. A quick check would be that the constants hold those values and that the model button still triggers navigation.